Several dialog helpers call JSON and image-loading routines through cryptic one-letter names, such as `com.blankj.utilcode.util.e.a(...)` and chains like `picasso.a(...).a(...).b(...).a(view)`. These do not match the public APIs of the utilcode and Picasso libraries, so the code is hard to read and does not line up with the libraries' documented methods. Callers should use the libraries' real named methods, with the same behaviour as now: the same parsing of stored JSON, the same logged text, and the same placeholder and error drawables on avatars. The same applies wherever else these calls appear.

Right now the dialog code calls the JSON helper in three places. The first is `app_version_info` in `showShareDialog`. The second is the per-user `_key_new_user_register_info` entry in the new-user reward dialog. The third is the response logging in the remark-edit `onNext`. All three go through `com.blankj.utilcode.util.e.a`. The one name is overloaded: with a string and a class it parses, and with a single object it serializes. Avatar loading goes through a `picasso` instance with chains of `a` and `b`. Nobody can tell what those calls do without digging into the library, and they don't match the names the libraries publish.

For the JSON calls, utilcode publishes `GsonUtils` with `fromJson(String, Class)` and `toJson(Object)`. The two-argument calls become `fromJson` with the same bean classes, `AppVersionResultBean` and `EditUserInfoResultBean`. The single-argument log call becomes `toJson(responseBean)`. I'm keeping the fully qualified form instead of adding an import so the call sites change as little as possible. It also keeps them in step with the sibling callers in `UserSessionManager` (`parsePayUrl`, `checkAppVersion`) and the emoji map in `StringUtils`, which get the same treatment.

The Picasso chains need more care, because the mapping depends on position. In each chain the first `a` takes a path or resource and is `load`. The last `a` takes an ImageView and is `into`. Between them, `a(drawable)` is `placeholder` and `b(drawable)` is `error`. The anchor rows use the order a then b, so they become `placeholder` then `error`. The portrait code in the chat dialog uses b then a, so it becomes `error` then `placeholder`. I'll keep each call's order as it is. The order doesn't change Picasso's behaviour, but keeping it makes the mapping easy to check. The `load(resId)` branch for an empty avatar stays too, with the same `resId` chosen by `isFemaleUser()`. `LittleHelperHolder` has a chain where the middle `a` takes a `CircleTransform`, so that one maps to `transform`, not `placeholder`. The argument type is what tells me which method is meant.

I also want to avoid edge-case drift. `GsonUtils.fromJson` should return null for a null or empty stored string, as the current call does, so the `registerInfo == null` guard still works. The version lookup in `showShareDialog` dereferences `getAppUrl()` without a guard. That is unchanged here and probably deserves its own look. The anchor rows still gate loading on `ivAnchorIcon*` visibility, as the comment there explains, and I'm leaving that logic alone.

Other files need the same sweep. The project's remaining uses of `e.a` and the Picasso letter chains must be found and converted, since one leftover will either fail to compile or keep the confusion alive. I still need to confirm that the utilcode and Picasso versions on the classpath really expose `GsonUtils`, `load`, `placeholder`, `error`, `transform` and `into` with these signatures.

For tests, the thing to pin down is the JSON round trip. A stored `AppVersionResultBean` string should parse back to the same app URL. A stored register-info string should yield a non-null bean, and a missing key should yield null. `toJson` on a response bean should produce the same text the log line had before. The Picasso changes are checked mostly by compiling. A manual pass should confirm that anchor and portrait avatars still show the default woman or man drawable while loading and when a load fails.